The board snapshot in BoardRenderer still calls the render backend's old clear-colour and clear methods, which other callers have already stopped using. It should use the backend's current entry points, so the project builds and the framebuffer still starts fully transparent before the pieces are drawn.

Right now the snapshot path begins the framebuffer and calls glClearColor(0, 0, 0, 0) and then glClear(GL20.GL_COLOR_BUFFER_BIT) on ServiceRegistry2.primaryTheme. After that it updates the camera matrices and starts the batch. The other callers of RenderBackend2, such as PlayerOverlay and AvatarRenderer, set their clear colour through setClearColorF and clear through enableBlend. So this call site is probably the odd one out against the backend's current method set.

I will switch to setClearColorF(0, 0, 0, 0) and pass only GL_COLOR_BUFFER_BIT to enableBlend, keeping the arguments exactly as they are. The name enableBlend is unclear for what is a clear call. Still, it is the method every other clear site now uses, so adding a separate wrapper here would only split the API. Depth must stay out of the mask, unlike the 16640 clears in the tile renderers. A test should check that framebuffer pixels with no piece drawn over them keep alpha 0.